The load overlay loses track of some of its modes. After the white mode, the discover loading mode, or the empty prompt with a title and button, a configuration change or process restore brings back whatever mode was set earlier, or nothing, instead of what the user actually saw. The empty prompt can also leave the discover spinner visible if discover loading came first. Every mode the overlay can show should survive a restore, and the empty prompt should never show the discover spinner. Otherwise screens come back in the wrong state.

Today the overlay records its mode in mState and saves only that and mHint. The restore switch handles the hidden, loading, empty and no-network modes. In the no-network case it calls noNetWork(null), so the retry button comes back without a listener. But white() and loadingByDiscover() never touch mState, and neither does noDataShowPromept. Whichever earlier method last set mState is what gets saved. A view that turns white after showing "empty" comes back showing "empty". A view that only ever showed discover loading comes back hidden, or whatever the initial state is. noDataShowPromept also leaves mHint at its old value, and it never hides mDiscoverProgressBar, so a discover spinner from before stays on top of the empty prompt.

I'll add two mode values for white and discover loading. Each of those methods will set its own mode, and restore will call the same methods again, the way the other cases already do. For noDataShowPromept a separate mode is not possible, because its OnClickListener cannot be parceled. I'll save it as the empty mode and keep the title as mHint. The restored view then probably shows the plain empty layout with that title, through whatever the empty case already does; I still need to check that the empty restore uses mHint that way. The restored button loses its action, but the user still sees the right message, much like the no-network retry. I'll also hide mDiscoverProgressBar in that method, and update the class comment, which still speaks of four modes.

A test should put the view into each mode and save its state. It should then restore into a fresh view and check which children are visible. For white and discover loading, the visible children must match a direct call. For the prompt, the restored view must show the title as the empty hint. Another check: call loadingByDiscover and then noDataShowPromept, and the discover spinner must be gone.